The list view options pages let me pick the texts of a list format, but the image formats (simple with images, main/sub with images) give me no way to choose which attribute supplies the row image. The list item's image should be editable like its texts, so that the dropped list view binds the image source to the chosen attribute and the page definition includes it. The item image is an internal piece of the list view and should not show up as a pattern offered when I drop a plain attribute.

Today the list view page provider builds its pages from the mapper's options model. The format comes from the presentation layouts, then a text field comes from the list's attributes for each text in that format. The Texts holder exposes getters and setters for each text, lower-end text among them, keyed by editor message constants. Nothing in it covers the image, so an image layout drops with whatever default the mapper picks. I'll add getImage and setImage keyed on Messages.LISTVIEW_EDITOR_IMAGE. That reuses the same get/set mechanism, so the page can offer an "Image:" choice in the same way it offers the texts, and formats without an image leave it null. This is better than special-casing the image in the page code.

Exposing the image as an editable part probably brings the "adfmf_image" pattern into play. WidgetImpl's set of patterns to drop filters out internal patterns such as the iterator output text ones, and "adfmf_image" should join them. Otherwise a plain attribute drop might list it. I still need to check that filtering that id doesn't hide a standalone image component anywhere else.

The test should cover both image layouts. With SIMPLE_IMAGES, choosing sal as text and job as image should give an image element sourced from #{row.job}, an outputText bound to #{row.sal}, no button in the page definition, and both attributes listed as items. With MAINSUB_IMAGES, main and subordinate texts must land in order on the two outputTexts inside the listView, and the image must bind to job. Last, a plain OUTPUT_TEXT drop of an attribute must not offer adfmf_image. That drop only opens the page, so its shell must be disposed.